The app opens SharedPreferences with a bare 0 as the mode argument in many places, including the vaccine alarm list read and save helpers. Readers have to know that 0 means private mode. Every such call should state the private mode by name, so the intent is obvious and lint stops flagging it.

In this class, getAlarmListFromShared and saveListToShared both open the PREF file with getSharedPreferences(PREF, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. Elsewhere the code even needs comments explaining "Mode 0 is Context.MODE_PRIVATE". I'll replace the literal with Context.MODE_PRIVATE rather than adding a shared helper. The constant is what the API expects and what readers recognise, and a wrapper would only add indirection.

Since the value is identical, the file name, keys, the JSON read and the commit-based save stay the same. Existing stored alarm lists load unchanged. The same replacement has to happen across the other callers, such as the database helper, the lullaby screen, BackendApi, SettingsUtil, the growth chart fragment and the mode-change screen. Comments that only existed to explain the zero can be trimmed. No new behavioural test is really needed. At most, a round-trip check that a saved alarm list reads back equal still passes.